The helper code in the GgsyfActivity$ReadJSONFeedTask$2 dialog listener is hard to read because its variables have meaningless names like objArr, os, s, o, o1 and p0. The comments repeat those names, so they explain little. The neighbouring listener classes are being given descriptive names, and this class should match them. Renaming has to leave behaviour exactly as it is. The same dispatch strings, hash cases and error messages must still reach the reload runtime, so that hot reload keeps working while the code gets easier to review.

This class carries the reload plumbing. The constructor builds a three-slot array: slot 0 is null, slot 1 is the outer ReadJSONFeedTask, and slot 2 is an empty array. It hands that array to _access$dispatch under the init$args descriptor, then passes the reply to initTarget. There is also a second constructor that takes an Object array plus an InstantReloadException. initTarget switches on the hash of the string in slot 1 of its array. It returns null for one case, returns the task in slot 2 for the other, and otherwise throws through rethrow$. access$super routes a hashed name to toString, finalize, wait, getClass, hashCode, equals or clone on the given object. The super$wait and super$equals helpers forward a single argument.

The trouble is only in the names. A reader sees os, s, o and o1 and has to work out from context that they mean an argument array, a member name, the target instance and the result. The javadoc on access$super is written in those same letters, so it reads as "methods on o, keyed by the hash of s", which tells nobody anything. The sibling classes, ReadJSONFeedTask$1, GgsyfActivity$1 and SettingActivity$1, are getting the same treatment, so this file should use the same vocabulary: args for the argument arrays, name for the switched-on string, and result for the value access$super returns. For the receiver in access$super I'll use instance. SettingActivity$1 calls it listener, but instance fits the comment wording here. For the wait and equals helpers I'll use timeout and other, which say what the single parameter is.

I'm choosing a purely mechanical rename over anything broader, such as merging initTarget into the special constructor the way SettingActivity$1 does inline, or replacing the boxed new Integer and new Boolean calls. Those are real changes to control flow or allocation, and the point here is readability with zero behavioural risk. The descriptor string in the dispatch call, the case labels (-1968665286, 1864144580 and the seven in access$super), the format string, and the class path inside the message all stay byte-for-byte the same. The runtime matches on exactly those values.

There are scoping points to check. In the main constructor, the new local args sits next to initArgs and bodyArgs. I need to confirm nothing else in that constructor is already called args, otherwise the code won't compile. In access$super, args becomes the varargs parameter, and in the special constructor it becomes the array parameter. Those are separate scopes, so reusing the name is fine. The parameter e stays as it is, since the comment already says it is unused. Every comment that mentions the old letters has to change with the code, including the one saying the patch fills slot 0 and the javadoc for access$super. Otherwise the comments will describe names that no longer exist.

Other listener classes are being renamed in the same spirit, and there are probably more beyond the ones I have open. Any that still use os or o1 are worth a look so the whole set reads the same. Only identifiers local to each class change, so nothing outside these files depends on the names.

A test should confirm that behaviour is identical. Calling access$super with each supported name should reach the matching Object method and box primitive results the same way. An unknown name should throw InstantReloadException with the same message text, showing the name, its hash and the class path. initTarget, reached through the special constructor, should still give null for one known name, return the task from slot 2 for the other, and throw for anything else.